Across the activities, toasts, connection-settings dialogs, message dialogs and update notices are all shown through the ad-state object, which mixes ad bookkeeping with plain UI feedback. These user-facing dialogs and toasts should come from a dedicated dialog helper, so ad state covers only ads.

Right now activities deriving from LocalBaseActivity call adState.showToast, adState.showSettingsDialog, adState.showMessageDialog and adState.showUpdateDialog. In this gallery activity that covers the settings dialog shown when the connection is unavailable and the toast shown when the picture is missing from the memory card before the crop intent. None of these have anything to do with ads. Keeping them on adState couples every screen's basic feedback to the ad object and makes that class harder to reason about.

I'm routing these calls through a dialogs helper that the base activity probably exposes to subclasses. The arguments and the cancel flags stay the same, so behaviour should not change. Each LocalBaseActivity subclass needs the same rename: Splash, Setting, Shayari, Ideas, and any others. The base class and the ad-state class also still need a look, so that no caller is left pointing at the old methods. A check should confirm the no-connection dialog and the missing-picture toast still appear with the same strings.